On the car licence registration screen, if a front or back photo upload fails, the loading dialog never closes, no message appears and the screen cannot move on. A failed upload should close the dialog, tell the user why it failed, and still let the other side's success go through.

Today the error consumers for the front and back uploads in RegisterLicenseCarFragment only call printStackTrace. When an upload fails, its isFrontUploading or isBackUploading flag stays true and loadingDialog stays up. updateUserInfo probably waits for both flags to clear, so a later success from the other side never gets past that check. The user is left on a spinner with no explanation. The same stuck flag exists in the sibling licence fragments, and I am clearing it there too.

In each error handler I clear that side's flag, dismiss loadingDialog and show a short Toast with the throwable's message. Clearing the flag rather than retrying keeps this simple and lets the other upload still finish the flow. Some edge cases need care. The dialog now closes while the other upload may still be running. The message can be null. With one side failed, updateUserInfo may send a null path for that side, so I still need to check whether it falls back to the stored path, as IdLicenseFragment now does. A test should fail one upload and then check that the flag is cleared, the dialog is dismissed, a toast is shown, and a success on the other side still reaches the update.